Our Apollo adapters import `JsonWriter` under the odd alias `JsonWriter2`. That makes the code confusing to read and inconsistent with `JsonReader` and other imports, which keep their real names. Every adapter should refer to the writer type by its real name, with no change in behaviour.

Right now each adapter imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. It is unclear why the alias exists. Nothing in these files appears to declare another `JsonWriter` that would clash, although the wildcard `com.apollographql.apollo.api.*` import deserves a moment's thought. Since `JsonReader` is imported by its plain name, the alias just looks like noise. In this file the fix is to import `JsonWriter` directly and update the `toJson` signature for `SuperChargeTutorialQuery_ResponseAdapter_CarParkAutoPayStatus`. The body, which calls `FreezeAutoPayAdapter.toJson`, stays as it is.

The alias is only a compile-time name for the same type, so the override signature and serialization output do not change. I'll also keep the `Adapter as ResponseAdapter` alias, since that one is widely used. The same edit has to go into every adapter that uses `JsonWriter2`: the other SuperChargeTutorialQuery adapters and the input and enum adapters in `app.graphql.adapter`. After that, a project-wide search should find no `JsonWriter2` left. A clean compile confirms it, and existing serialization tests should pass unchanged.